The media player view has two display bugs. When a track has no extra info, the fallback info text shows the literal word "null". The artwork also fails to load the first time an image is shown, because no previous image has been recorded yet. Both should display correctly.

In the info fallback, the only check on extraInfo is that it does not equal "[]". TextUtils.equals treats null as different from "[]", so a null extraInfo passes the check. String concatenation then appends "null" and a newline to toDisplay. I'll also require extraInfo to be non-null. Handling null before the "[]" test keeps the existing rule that "[]" is left out.

The image reload condition only compares when the stored key is non-null. Before any image has been recorded, lastImageKey and lastImageAltKey are probably both null, so neither clause can fire and the first image never loads. Moving the null check around would still miss cases. Switching both comparisons to the null-safe TextUtils.equals fixes it: any difference, including null versus a URL in either direction, triggers a reload, and both keys are still stored together. When both stored and incoming values are null, nothing reloads. That is correct.

Tests should cover three things: the first call with a non-null imageUrl loads it, repeating the same pair does not reload, and a null extraInfo never puts "null" in the text.